The image picker screen no longer builds against the current UI base library, because its base fragment, list adapter and lifecycle hooks have been renamed there. The picker should be moved onto the current library like the rest of the photo module, and should keep working end to end. Today, after picking images, the crop screen opens on top of the picker, so the cropped result does not cleanly reach the screen that opened the picker. A failed image query can also try to show its error toast from a background thread. Both should be fixed.

Right now ImgSelectUIF extends LoadHeadBarUIF and implements SuperAdapter.OnItemClickListener. It keeps a SuperAdapter<ImgSelectBean, ImgSelectHolder> and overrides getContentLayout, initView and initHeadBar. The base library has moved on: the loading screen base is now LoadingFragment, and the adapter and holder types are BaseItemAdapter and BaseItemHolder. The hooks are now getLayoutRes, initViews and setupHeadBar. The crop, see-photo and picker-base screens in this module are being moved the same way, so this one has to follow. I am switching the superclass, the imports, the adapter field and its construction, and the overrides. The onItemClick override needs the new parameter type, BaseItemAdapter<*, *>. Its body and the grid setup stay as they are.

The handoff to cropping has its own problem. startToCropUIF collects the checked beans into a mutableListOf and calls startFragment with ImgCropFragment.newInstance. That leaves the picker on the stack under the crop screen. When ImgCropUIF finishes, it calls onFragmentResult on the result of j() with request code 98 and a bundle of compressed paths, then calls l(). The intent is that the screen that opened the picker gets that result, so the crop screen should take the picker's place. I could keep startFragment and forward the result back through the picker. But that means adding extra result plumbing to a screen that has nothing left to do once the user has confirmed. Using startWithPop with ImgCropUIF.newInstance is simpler, and I will leave a short comment saying why. The crop screen reads its "list" argument with getSerializable and casts it to ArrayList<ImgSelectBean>. So I will build localMedia as an explicit ArrayList, which is probably also what newInstance expects now.

The query catch block is the third fix. The file imports kotlin.concurrent.thread, and the cursor loop very likely runs on that worker thread. Calling ToastUtils.showToast straight from the catch is then an off-main-thread UI call. I will post it through _mActivity.runOnUiThread. The existing rule still holds: folders gathered before the error are kept and still shown.

Edge cases I am keeping as they are. If the folder list is empty, showEmpty with "暂无图片" runs and no adapter is created. Only the first folder's imgList feeds both the adapter and the crop selection. arguments!! still throws when the arguments are null. Without a "number" argument the limit stays 9. If nothing is checked, localMedia is empty, and the crop screen fails at index 0. Whether the confirm action guards against that still needs a look. Elsewhere, PhotoPickerUIF has to construct ImgSelectUIF instead of ImgSelectFragment. Its other callers, which used getOutputPath, setOutputPath and setMaxCount, need checking now that those are plain protected properties. The options that initView used to set there also need a look.

A test should select a few images, confirm, and check three things. The crop screen receives exactly the checked beans, in list order. The picker is no longer on the back stack. The opener receives request code 98 with the compressed paths. A second test should make the cursor query throw and check that the toast appears without a crash, with the folders gathered so far still displayed.